The projects screen's empty-list placeholder no longer compiles against the current shared components. Its create-project state is typed as nullable where the screen and header now share a non-null pair, and the empty-list call uses an outdated button-text parameter name. It should compile and still open project creation.

CreateProjectEmptyContent takes showActionCreate as a MutableState of a nullable Pair<Boolean, Long?>. Sibling pieces such as ProjectsStickyHeader and ProjectItemContent are moving to the non-null MutableState<Pair<Boolean, Long?>>, so one state object is probably hoisted and passed to all of them. A nullable-typed parameter would not accept it. The fix is to drop the outer nullability so every consumer agrees. Wrapping or adapting the state would only hide the mismatch. Nothing here reads the value. It only writes Pair(true, null), so no null handling is lost.

EmptyListContent's button label parameter is now called textBtn, not buttonText. I rename the argument and keep title, description and onClick as they are. The place that builds this class still needs a look to confirm it hands over the shared non-null state. A compile check, plus a UI test that tapping the create button sets the state to (true, null), would pin the behaviour down.